DoctorActivity and several sibling activities carry many public static one-line forwarders of the form access$getX, access$setX and access$doX. Each only reads a field, writes a field or calls a method on the instance passed in. Callers such as the activity's own inner adapters and the doctor-info result callback go through these forwarders instead of using the activity directly. This makes the code harder to read and to search, and it keeps dead entry points alive. The forwarders that add nothing should go, and callers should use the members directly. Behaviour must stay exactly the same.

Today DoctorActivity exposes a set of static bridges that each wrap one member access. For fields there are getters and setters for scrollTopEnabled, pullEnabled and attended, and setters for docCode, mRes and mSchedule. For methods there are wrappers around getViewModel, getQueryReq, getActivity, request and showEmptyView. The inner classes ScheduleAdapter and ContentAdapter call DoctorActivity.access$getHostActivity(DoctorActivity.this) about a dozen times, just to get a Context for the super constructor, ContextCompat.getColor and DensityUtil.dp2px. The result callback for doctor info calls access$setMRes$p, access$setDocCode$p and access$showEmptyView. None of these add logic, so they are pure indirection.

The fix is to delete the trivial forwarders and rewrite each call site as a direct access. Inside the inner adapters, DoctorActivity.this.getActivity() is the exact replacement. I keep the getActivity() call rather than passing DoctorActivity.this. The bridge returned getActivity(), and I don't want to assume that method returns the same object as this, so behaviour stays identical. In the callback, activity.mRes = doc, activity.docCode = doc.getDocCode() and activity.showEmptyView() replace the bridge calls one for one, in the same order. That order matters little, because setTitle and the view bindings read doc itself rather than the fields.

I'm not removing every access$ method. The ones for scheduleAdapter, organName and sourcesList read Lazy delegates through $$delegatedProperties, so they are more than a field read. access$getMRes$p, access$submitAppointment and access$setScheduleDetail also stay for now, since they are still referenced or carry real behaviour. Folding those in is a separate step that needs more care. Limiting this pass to the one-liners keeps the risk low.

The direct accesses from the callback class only compile if mRes, docCode and showEmptyView are visible to it. The callback is package-level, so those members probably need a check to confirm they are not private. I also need a project-wide search for every removed name: access$getPresenter, access$getQueryReq, access$request, access$setMSchedule$p, access$setAttended$p, the scroll and pull flags, and the rest. Any remaining caller has to be rewritten in the same way, or the build breaks. Because the forwarders are public static, something outside this file could still use them.

The sibling activities have the same pattern and get the same treatment. ChangeCardActivity loses its showMessage, activity and presenter bridges. CvAppointActivity loses its toast, items, keyword, adapter and origin-data setter bridges, and its ListAdapter uses CvAppointActivity.this.getActivity(). AddPatientActivity loses its block of getters and superFinish. Comments that describe a field as set or read "through access$…" must be reworded so they don't point at methods that no longer exist. The notes in CvAppointActivity about mOriginDatas and in AddPatientActivity about editPatientReq and newPatientReq are examples.

For verification, compiling is the main guard, since any missed caller fails to resolve. Beyond that, a test should pin down the doctor-info callback. After a result arrives, mRes and docCode hold the returned DocBean and its doc code. The title is the doctor's name. When the source list is empty, the empty view is shown, and the refresh layout still completes. For the adapters, binding a schedule row with each status value should give the same colours, padding and backgrounds as before. That confirms the Context now comes from getActivity() directly without any visible change.